When a WeChat share is cancelled or fails, the caller's share listener never hears about it. Only successful shares are passed back from the WeChat entry activity. Every share result should reach the listener: success, cancel, or error, with its transaction, error code and error string. Without that, apps cannot react to a user backing out or to a failed share. A listener should also get each result only once.

In `onResp`, the entry activity sends the `com.velrizo.gshare.sharecallbackfromwxentryactivity` local broadcast only inside the `ERR_OK` case, and only when `getType()` is 2. The cancel, denied and default branches just set a `result` string and call `finish()`. `GShareWXEngine`'s receiver therefore never learns about non-success outcomes. I'll take the broadcast out of the switch and run it after it for every error code, still guarded by type 2. Non-share responses stay out, and the engine already expects other message types. The extras stay the same and carry `errCode` and `errStr`, so the engine can tell success from cancel from failure. `finish()` still runs last.

There is also a related problem in the engine. It creates a new receiver on every share without unregistering the old one, so one result would be delivered several times. The engine needs to unregister the previous receiver first. A Robolectric test should start a share and then feed a `SendMessageToWX.Resp` with the success, cancel and error codes into the entry activity. It should check that the listener gets each answer exactly once, even after several shares, and that the activity finishes.